The interactive session that drives the app from typed commands covers only click, type, back, picture, server and quit. Because of that, a person exploring the app by hand cannot pick values from a wheel picker, pull a list down to refresh it, scroll a list to load its next page, or start the app again after it closes. Also, once the app closes, "the app has closed" appears again after every later command. The session should support these gestures the way a finger would, relaunch the app with its stored data kept, and report the close only once.

The session reads lines from stdin and dispatches on the first word. After each command it calls report, which prints what changed on screen. When host.current() is null, report prints "the app has closed" and returns. Nothing records that this was already said, so every command after the close repeats the message. No command starts the app again, so a closed app ends the session in practice. Picking wheel values, pull-to-refresh and scrolling to the end of a list are done only inside the test base and one test class, as helpers the session cannot reach.

I am moving those gestures into Host as pick, refresh and scroll, plus a static Host.onScreen that finds a visible view by id name. The tests and this session then share one implementation. A name-based lookup suits the session because a typed command carries an id name, not an R.id constant. AppTestBase.pick and pullToRefresh become thin calls to Host, and BossCandidatesTest uses Host.scroll in place of its own scrollToEnd and onScreen. Host.click also learns to click a row of an AdapterView, which helps "click <text>" on list rows.

In the session, "pick" splits the rest of the line on spaces, so one command can set several wheels. "refresh" and "scroll" resolve the id name through a small list helper. It searches only the part of the screen that shows and throws "no list <name>" when nothing matches. scroll casts the result to RecyclerView, so giving it a SwipeRefreshLayout id fails. That is acceptable for a hand-driven tool. "launch" is accepted only while host.current() is null. It relaunches with the package's launch intent and does not clear SharedPreferences or files, the way reopening works on a device. A new closed flag makes report print the close message once. It also resets shown to "", so the first report after a relaunch prints the whole screen and not a diff. launch clears the flag again.

The moved gestures are checked by the existing tests that now delegate to Host: paging in candidatesArePagedToTheLastPage, and the picker and pull-to-refresh flows through AppTestBase. Host.pick now also throws a clear error when no picker shows or a value is not on a wheel. A test could check that error and the single close message, but the session itself runs interactively.